Localised UI text is fetched inconsistently: the mega menu's "For You" and "show more" titles, and labels in other screens, use the plain string lookup on the localisation service, while the rest of the app goes through the formatting lookup. All call sites should use one accessor, so that every displayed string is resolved the same way and the plain lookup can be retired.

In SeasonMenuMapper, buildMegaMenuItems builds the ForYou item with a title from localisation.getString(FOR_YOU_CATEGORY_TITLE). It marks that item selected when selectedAlias is null. For a child with subcategories, it takes the first five items and appends a ShowMoreBlock titled by getString(SHOW_MORE_TITLE). The same getString pattern appears in several other places: AppNavigator4's thank-you auth dialog, the chips in SelectedFiltersMapper2, the buttons in ProductActionButtonFactory, and the theme and notification sections in SettingsBlockBuilder. I am moving all of these to localisation.formatString with the same resource keys and no arguments. I am not adding a wrapper or keeping both paths, because a single accessor is what lets the old one be dropped.

Passing no arguments should give the same text for plain resources. I still need to check how formatString handles a resource that contains a literal percent sign or a placeholder when called without arguments, because that could change the text or throw. Tests that mock localisation by stubbing getString probably need to stub formatString instead. A test should still pin down three things: the For You title and its selected flag when selectedAlias is null, a ShowMoreBlock with the localised title after five of seven subcategories, and an empty list with no block when there are none.